Our helper layer still hands out lazies and cancellation hooks through opaque internal types such as fb.e_2, fb.j_2 and ec.h_2. Callers elsewhere in the app have to cast to those concrete classes to read a value, and nobody can tell from a signature what they are holding. We want these helpers to expose and accept the standard Kotlin and kotlinx.coroutines types instead, so the code reads plainly and callers can depend on the public Lazy interface. Each mode's existing behaviour has to stay as it is.

CoreHelpers builds lazies through internal classes. createLazy checks the mode with x9.a_2.a and throws null for mode 0. It then switches on mode - 1 and returns fb.j_2 (built with a null lock and a flag of 2), fb.i_2 or fb.n, and any other value falls to the default and throws l9.p_2. lazyDefault returns the same fb.j_2 as mode 1. attachCallback takes an ec.h_2 continuation and an ec.o0_2 handle and registers a new ec.p0_2 wrapper through continuation.p. From the way these are used, they look like the synchronized, publication and unsynchronized lazies and a "dispose on cancellation" registration. Callers such as ScreenSizes and GuidePageKt then cast fields to fb.j_2 just to call getValue.

I plan to keep the method names and parameter shapes and change only the types. createLazy and lazyDefault return kotlin.Lazy. Mode 1 maps to LazyKt.lazy(initializer), mode 2 to LazyThreadSafetyMode.PUBLICATION and mode 3 to LazyThreadSafetyMode.NONE. attachCallback takes a CancellableContinuation and a DisposableHandle and calls CancellableContinuationKt.disposeOnCancellation. I choose this over renaming the internal fb classes because the library calls carry the same meaning and the standard types make the signatures readable. The mode checks stay the same: the throw null for 0, the default throw of l9.p_2 and the x9 argument checks. The thread-safety mapping is an inference, so I will confirm that fb.i_2 and fb.n really match PUBLICATION and NONE before committing to it.

Callers have to follow. ScreenSizes.dpCache and spareCache, CoroutineErrorHandler.pidField and the GuidePageKt cast on sc.b_2.d become Lazy, since a cast to fb.j_2 would now fail at runtime. k0_2.q probably routes through lazyDefault, so it needs checking. A test should pin several things: mode 1 runs the initializer once under concurrent access, mode 3 still yields the value on a single thread, mode 0 and out-of-range modes still throw, and cancelling a continuation disposes the attached handle.